InputClearer and the other view-action references in the app are typed against opaque short types such as qd.k_2, pd.l_2 and ed.s_2, with an entry point called q. That makes them hard to read and keeps them out of the usual Kotlin function-reference contract. They should be plain, recognizable Kotlin function references.

Right now InputClearer extends qd.k_2, implements pd.l_2 and overrides q. It casts its argument to ChatScreen, then to ChatFragment. It sets viewChatMessageInput's text to null and returns ed.s_2.a. What those types are meant to be is unclear from their names. The shape of the class looks like a one-argument function reference returning Unit. So I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, renaming q to invoke and returning kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep the odd types alive. The behaviour of clearing the input stays the same.

The same rewrite applies to the sibling classes, such as the error hiders and GalleryPickAction. Where they call pa.u_2.i, that becomes Intrinsics.checkNotNullParameter. InputClearer has no such null check and stays without one. Callers that invoke q, such as SendButtonBinder, probably need a look. A test should pin that invoking InputClearer on a ChatFragment empties viewChatMessageInput and returns Unit.INSTANCE.